The activities still extend the old `base.BaseActivity`. They should now use the relocated `app.ui.base.BaseActivity`, which asks subclasses for their navigator through an overridable accessor function rather than a `viewModel` property. Until every activity, including CreateAccountActivity, is moved onto the new base class, the build breaks.

Today CreateAccountActivity imports `base.BaseActivity` and overrides `viewModel` as a `FragmentCommandNavigator` property whose getter returns `pagerAdapterLazy.value`. The base class now lives in `app.ui.base` and probably declares the navigator as an abstract `getViewModel()` function. Overriding a property against it no longer compiles. So I swap the import and turn the override into `getViewModel()`, still returning `pagerAdapterLazy.value`. The navigator stays built on first access, just as before.

I could keep a property and expose it through an explicit getter. But the sibling activities are all moving to the function form, and matching them keeps things consistent. Anywhere in this file that reads `viewModel` directly needs a look, and so do comments that mention it. Those should call `getViewModel()` instead, as ZoomImageActivity and the others do. A test should check that repeated `getViewModel()` calls return the same navigator instance.